In the music/sound configuration screen, the code that applies a volume slider to the audio layers uses names that don't say what they hold. The first parameter of the volume-applying routine is called "baseValue" but it is really the sound type's on/off setting, and the computed gain is held in a variable named "value". That shadows the meaning of the nearby preference object also called value. Please rename these so the code reads clearly, with no change in behaviour.

Today applyVolume takes baseValue and volume, calls GameSettings.volumeGain(volume, baseValue), stores the result in a local named value, and passes it to setMaxVolume on every layer of the chosen type. Types 0 and 2 cover layers A and C. Types 1 and 3 split layer B by isCharSlot. The caller in the item handler reads value.getValue() into a final int baseValue and passes it straight on. The doc comment already says baseValue "is that type's enabled setting". So the name is misleading. And in the caller, "value" is the preference holder while inside applyVolume "value" is a float gain, which makes the two easy to mix up when reading.

I'm choosing a pure rename: baseValue becomes enabled in both the parameter and the caller's local, and the float becomes gain. I'll update the doc comment to match. I considered changing the parameter to a boolean. But the caller supplies an int from getValue(), and volumeGain takes an int in that position. Converting would mean guessing how volumeGain treats values other than 0 or 1, so I'll keep the int type. The argument order into volumeGain stays volume first, then the enabled setting. The switch cases, the isCharSlot split and the error dialog path don't change either.

Nothing outside this file needs touching. applyVolume is private static, and the only caller I'm editing is the one in the list handler, though I should search the file for any other call sites that pass the old name positionally. Those would still compile, since only the name changes. There is no behaviour to pin with a new test. At most, an existing check that moving a slider sets the expected max volume on the right layers, including the character-slot split for types 1 and 3, should pass unchanged.